Every Robolectric test that needs the local backend copies the same scaffolding: reset the app singletons, start a backend server on a free port, point the HTTP layer at it through a system property, then undo all of it afterwards. Some tests carry their own private request and sign-in helpers as well. This copying should end, so backend setup, sign-in and direct action calls are written once and behave the same in every test.

Right now MainActivityTest has its own @Before that calls AppTestSupport.resetSingletons(), starts BackendServer.start(0) and sets AbstractHttpProcessor.BACKEND_PROPERTY to an http://127.0.0.1 URL with the server's port. Its @After clears the property and stops the server. StaleTokenTest repeats the same block and adds private map and call helpers, where call waits up to 15 seconds on a latch for an OwnerProcessor response. The signed-in tests each create a SignedIn object in setUp and stop it in tearDown. Each of these copies can drift from the others.

I'll put the lifecycle into a shared AccountTestBase in the activity test package and have MainActivityTest extend it. Its own setUp, tearDown and mServer field go, along with the BackendServer, AbstractHttpProcessor, AppTestSupport, Before and After imports. MainActivityTest makes no calls to the backend itself, so it only needs the base's setup and teardown. Other tests use the base's signIn, call, params and mBackend. The signed-in ones keep a small @Before that calls signIn(PHONE, "secret"). That subclass method must not be named setUp, or it would hide the base's own. The test bodies should still pass unchanged, which shows that the base resets singletons and clears the property the same way the old code did.